When the app lacks the location permission, the location tracker must not crash. On a real device the location manager throws a SecurityException in that case. The tracker's open should report failure (false) instead, and a test should prove this, since Robolectric never enforces the permission.

Robolectric's ShadowLocationManager answers requestLocationUpdates and getLastKnownLocation whether or not the app holds ACCESS_FINE_LOCATION. So no current test reproduces what a real device does when the user has denied location: it throws a SecurityException. LocationTracker.open therefore has no coverage for that path. I'm adding a shadow, LocationPermissionShadow, that checks the permission first and throws when it isn't granted. Tests opt into it with @Config so the existing tests are unaffected.

In this test class I deny both the fine and coarse permissions on the application and assert that new LocationTracker().open(app) returns false rather than propagating the exception. The tracker probably needs to catch the SecurityException, or check the permission, in open. That still needs a look. The orientation service test should also use the shadow, to confirm that the barometer payload still reaches the watch when location is unavailable.